The month calendar's week-row composables call a helper class with the unclear name `z2.h_2` for argument null checks, value null checks and equality comparisons. Anyone reading the code has to guess which method does which job, and other calendar files use different helpers for the same checks. I want these checks to use the standard, recognisable Kotlin runtime helpers, applied the same way across the calendar code. Behaviour must not change: the same conditions fail, the same names appear in error messages, and recomposition decisions stay the same.

Right now `CalendarComposables` uses four methods of `z2.h_2`, and each has its own role. `a(x, y)` is the equality test. It guards every `composer.O || !...(composer.M(), keyHash)` block before `A.L0_2.m`, and it also builds the in-month flags by comparing `YearMonth.from(day)` with `weekRowData.month`. `e(value, "name")` checks parameters, for example `state`, `onVisibleMonth`, `onDay`, `items`, `week` and `layout`, plus the `"<this>"` and `"iterator"` checks inside the week-index computation. `d(value, "plusDays(...)")` checks an expression result, and `b(value)` is a bare not-null assertion on `currentMonth`. The name tells the reader none of this. The roles can only be worked out from the call shapes and argument strings.

The need is readability and consistency. The sibling files are moving the same way. `EventSaveAction` and `CalendarScreens` drop their `z2.h_2` calls in favour of `Intrinsics`, and `MonthPageContent` drops its `NullChecks` helper for the same class. This file should not stay on the unclear helper while its neighbours read clearly. Each call maps one-to-one: `a` to `Intrinsics.areEqual`, `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`. I add a single `import kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is.

I could write a local wrapper with descriptive names, or inline `Objects.equals` and explicit `if (x == null) throw`. A wrapper just adds a fourth name for the same thing. Inlining changes the exception types and message formats that the other files now share. The Kotlin intrinsics are what the rest of the calendar code is standardising on, and their exception behaviour for parameter and expression checks is well known. So I use them directly and keep the call sites structurally the same.

The equality replacement carries the main risk. `composer.M()` can return a remembered value of any type, and on a fresh slot it can return the empty marker. `areEqual` is null-safe and falls back to `equals`, which is what the key-hash comparison needs. I am assuming `z2.h_2.a` behaved the same, probably, but I should confirm it did no identity-only comparison. If it did, recomposition could differ for boxed integers. For the `"<this>"` and `"iterator"` checks, the values are freshly built and non-null in practice, so swapping the helper only changes which class would report a failure. Argument order matters too. The value comes first and the name second in every call I touch.

Beyond this file, I still need to search the rest of the project for remaining `z2.h_2` call sites and any `NullChecks` users. Once nothing references them, those helpers can probably go, but I leave that until the search is complete. I also need to make sure the Kotlin runtime class is on the compile classpath for this module, since the new import relies on it.

For tests, behaviour should be pinned rather than implementation. Passing a null `state`, `onVisibleMonth` or `onDay` into the week-row composable should still throw, and the message should name that parameter. The in-month flags for a week that straddles two months should be true only for days of `weekRowData.month`. Recomposing with an unchanged key hash should not re-run the `A.L0_2.m` setter. Changing the month should still rebuild the remembered week list and visible-week index.